The preview coroutine class carries, next to its channel-preview work, an unrelated batch sync job: it lowers the thread priority, hands a batch task to `SyncWorker.processChunks` in chunks of 1000, and then restores the old priority. Mixing that job into the preview state machine makes the class harder to follow and easy to break. Its priority save and restore also has to survive suspension. The class should handle only its preview paths. Batch sync should no longer run through this class, and nothing in the app should still depend on it running here.

Today `ChannelPreviewCoroutine` chooses what to do from an integer kind. For kind 2, `create` builds a new instance and stores the argument in `manager`. `invoke` casts the argument to `BatchScope`. `invokeSuspend` then runs the whole batch flow. It unpacks a `SyncWorker`, a `BatchMapper`, the pending and known maps, the seen set, a counter and a `ProgressListener` from the shared fields. It reads the current thread priority and sets it to 10, ignoring any failure. It builds a `BatchTask` and suspends in `SyncWorker.processChunks`. Before suspending it stashes the old priority in `flow2`. It restores that priority on a synchronous throw, on a failure delivered on resume, and after normal completion.

This branch has nothing to do with previews. It only shares the class because the class dispatches on a kind. Its fields are reused under names like `content`, `source`, `flow` and `fullscreen` that mean something else for the other kinds. I want to take out kind 2 completely: its `create` case, its `invoke` case and its `invokeSuspend` case. Kinds 0, 1 and 3 and the default branches stay as they are. I could leave the branch in and fix the naming, but that would keep the mixed responsibility and the hand-written priority bookkeeping inside a preview class. Moving the batch job out is the cleaner split.

The risky edge is leftover callers. After this, a kind-2 instance would no longer hit a dedicated case. In `invoke` it would fall to `else`, which casts the argument to `LaunchScope?`. A `BatchScope` passed there would probably fail the cast, or it would silently take the wrong path. So I have to find every place that builds this class with kind 2. Those places probably live in the other files that change alongside this one, and I need to rewire them or remove them. I also need to check what the `else` of `create` and of `invokeSuspend` do with an unknown kind.

Removing the branch may also leave things unused. `restoreThreadPriority` may now have no callers. `flow2` may only have been written by this branch. `BatchTask`, `BatchScope` and `BatchMapper` may only have been referenced from here. Each of these needs checking before I delete it. If batch sync is still wanted elsewhere, the new home must keep the guarantee that the old priority comes back on every exit path, including failures after resuming.

Tests should show that preview kinds 0, 1 and 3 still produce the same results. They should also show that nothing constructs or invokes the class with kind 2 any more. If the batch job moves rather than disappears, a test should check that the thread priority is restored after completion and after a failure thrown on resume.